The native ad fragment looks up its included ad container through a project-local helper, `ViewFinder.findChildById`. Other screens use their own local lookup helpers. View lookups should all go through the standard AndroidX view-binding utility, so one shared, well-known implementation handles child lookups.

Right now `NativeAdFragment.onCreateView` inflates `native_ad_layout` and calls `ViewFinder.findChildById(root, R.id.includeNativeAd)` to get the container. If that returns null, it fails fast with the resource name. The other lookup helpers (`ViewLookup`, `ViewUtils`, `ViewFinder` in the intro slide fragment) are being replaced by `ViewBindings.findChildViewById` from androidx.viewbinding. I'll do the same swap here: the import plus the single call. The arguments, the null check and the failure message all stay the same.

The edge case that matters is the null return for a missing `includeNativeAd`. It has to keep producing the named failure. I assume `findChildViewById` returns null on a miss, the same way the old helper does. Whether `ViewFinder` becomes unused and can be deleted still needs a look. A test should inflate a layout without the include and check that the error names the resource. It should also check that a normal layout still builds the binding.